Once a direct update has been downloaded and verified, the app has no way to install it. The archive sits in the update directory with the state at READY, and nothing hands it to the system's installer. What is wanted is for a verified direct update to go to the system installer as an install session for the app's own package. If the app may not yet request package installs, the update should wait for that permission and send the user to the system setting that grants it. After the installer has the update, the app should record that and stop offering it again.

Today VerificationRecord holds the update directory, the verifier and a DirectUpdateState. The record can reach READY, and DirectUpdateState already treats INSTALL_PERMISSION and INSTALLER_OPENED as install-ready phases. But nothing moves an update into either of those phases. On top of that, ProfileRepository.currentUpdate returns the whole AppUpdatePolicy instead of the build being offered. An install step needs the build itself: its VerificationRunner with versionCode. So I am renaming the policy-returning method to offeredPolicy and having currentUpdate return that policy's latest. ProfileRepositoryTest then reads versionCode directly off currentUpdate.

For the install, I am putting an install method on VerificationRecord. It first checks canRequestPackageInstalls. If that is false, it copies the state into INSTALL_PERMISSION and runs a permission callback. If it is true, it opens a PackageInstaller session in full-install mode and sets the app package name and the file size. It then streams targetFile into "base.apk" and fsyncs. After that the state moves to INSTALLER_OPENED and an opened callback runs. I considered building an ACTION_INSTALL_PACKAGE intent, but the session API is the supported route, and it also gives a test a session it can inspect.

The callbacks are kept apart from the record. UpdateCallback marks the repository's new uiState, a MutableState2 of UpdateUiState, with awaitingInstall set to true. ContextCallback starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for "package:" plus the package name, with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. FlowTaskRunner's kind 0 reads state under other names, so DirectUpdateState gains getStatus, isReady, getActive and getUpdate, and VerificationRecord gains getUpdateState. VerificationRecord also gets a pendingJob field for preparation that is under way. There is an edge case where the permission is refused: no session may be created, or a half-written session would be left behind. The record also has to remain installable, so that a second call after the user grants permission goes through.

The Robolectric test sets the app up with update 9 on offer and writes a small archive into the record's target file. It sets the state to READY and calls install twice. The first call, without permission, must give INSTALL_PERMISSION, start an activity with the unknown-sources action, and leave no sessions. After setCanRequestPackageInstalls(true), the second call must give INSTALLER_OPENED and exactly one session. That session's app package name must be the app's package, and uiState must show awaitingInstall.